In the Learn tab, once the user's course list comes back empty (for example after their courses expire or are removed), the old courses still show alongside the "no course" prompt. Separately, the downloaded-videos list drops videos it should keep. The Learn tab should show an empty course list when the user has no courses, and it should drop only exact duplicate downloads.

When the course request returns data, the code fills courseList and calls courseAdapter.setNewData(courseList). In the empty branch it only shows rlUserNoCourse and hides tvDisplayMore. It never touches the lists or the adapter, so courses from an earlier load stay on screen behind the empty-state view. I'll clear both courseList and courseList2 in that branch and pass the cleared courseList to setNewData, so the adapter and the backing lists agree. courseList2 is probably what the "display more" toggle reads from, so it needs clearing too, or stale data could come back later.

The dedup loop over downBeans uses getVideoId().contains(...). Any later video whose id contains an earlier video's id as a substring gets removed, which wrongly drops different videos that share part of an id. Using equals makes only identical ids count as duplicates. The loop walks j backward from the end, so removing inside it is still safe. A test should cover two ids where one is a substring of the other, and should check that the adapter is empty after an empty response follows a non-empty one.